Several local names in the ad SDK mislead readers. In the banner ad's view binding, the AdChoices view is named as if it were a FrameLayout, but it is an ImageView looked up by R.id.ivAdChoices. The names should match what they hold, with no change in behaviour, so the binding code reads correctly.

In the step that loads AdChoices, the banner ad finds R.id.ivAdChoices and casts it to ImageView. If the view is present, it passes the view to ImageDownloadHelper.loadImageView with the choice image URL, and after that check it sets a ChoicesClickListener on it. The local variable is still called flAdChoices. The "fl" prefix suggests a FrameLayout container, which the view is not. Renaming it to ivAdChoices matches both its type and its resource id. I am renaming the local rather than changing the view type or the layout id, because the ImageView is correct and only the name is wrong.

The same cleanup is going through other classes. BannerRender's bannerView field becomes bannerAd, generic names like string, ob and linearLayoutManager1 get descriptive ones, and errorMsg becomes errorCode. All of these are pure renames, so every use inside each scope has to change together or the code will not compile. The setOnClickListener call sits after the null check, not inside it, and the rename keeps that placement unchanged. It deserves a separate look. A test should confirm that the AdChoices image still loads and that clicking it still reaches ChoicesClickListener.